On the discount list screen, the distance and rating sort checkboxes behave wrongly. Unchecking a box still sends that ordering to the server, so the user can't return to the default order. When the user switches filters quickly, a slow response from an earlier request can land after the newer one and overwrite or mix into the list, leaving items under the wrong sort. The list should match what the checkboxes show and should reflect only the most recent filter choice.

The click handler for cb_distance sets type to 1 and the one for cb_star sets type to 2, whatever the box's new checked state is. Each handler then unchecks the other box and calls reLoadData. The list request adds "type" only when type is above 0, so the default unordered list comes back only when type is 0. Today an uncheck can never produce 0. The fix is to derive type from the clicked box: 1 or 2 when it is now checked, 0 otherwise. The other box has just been forced off, so that one flag covers the whole state.

The second problem is in the list callback. It posts a delayed Runnable on rvDiscount that reads page and discountBeans, decides on the empty view and updates the adapter. Nothing ties a response to the filter that produced it, so a reply from a request made before reLoadData can still be applied after the reset. I'll keep a counter that reLoadData increments, capture it as a final local when the request is built, and return early from the Runnable if the value has changed. Cancelling the subscription would also work, but NetUtils.subscribe4 is bound to the lifecycle subject, and I don't want to change that plumbing. Checking inside the Runnable, rather than earlier in the observer, also covers responses that were already queued.

Worth testing: uncheck a box and confirm no "type" param is sent. Check one box, then the other, and confirm type follows. Fire a slow first request, reload, and confirm the stale reply doesn't touch the list or the empty view. Load-more pages under the same filter should still append, since only reLoadData bumps the counter.